The About dialog's layout calls pass bare integers such as 0 and 1 as the fill argument to LayoutTools.constrains. A reader has to know GridBagConstraints' internal values to tell that these mean "no fill" and "fill both ways". The dialogs should spell out their intent with the named GridBagConstraints fill constants, so the layout code reads clearly and does not depend on magic numbers. The dialog should look and behave exactly as it does now.

In the AboutDialog constructor, each component goes in through LayoutTools.constrains. The seventh argument, just before the anchor, is the fill. For the banner and the "Fermer" button it is 0, and for the horizontal separator and the etched text pane it is 1. The anchors already use named constants like GridBagConstraints.CENTER and NORTH, so the bare fill numbers stand out. In GridBagConstraints, NONE is 0 and BOTH is 1. The current values therefore mean no fill for the banner and button, and fill in both directions for the separator and pane.

I plan to replace each literal with its named constant and leave the gridx/gridy, spans, anchors, weights and insets alone. Because the constants are equal to the literals, the behaviour cannot change. That is why I prefer this to re-tuning the layout, for example giving the separator HORIZONTAL fill, which would change how it renders. The separator keeps BOTH, since that is what 1 means today. LicenseDialog follows the same pattern, with 1 for its scroll pane and 0 for its button, so it should get the same substitution. Nearby code that uses magic numbers for Swing or Place constants, like CommuneSearchBean's "Name" key and numeric place types, is worth cleaning up in the same spirit.

A test could check that the GridBagConstraints registered for each component still report fill values of NONE and BOTH exactly as before. More simply, it could confirm that the preferred size of the packed dialog does not change.